The order-confirmation screen has small redundancies in how it sets the total price and the selected cash coupon. The price text is wrapped in an extra string conversion, and the coupon amount is fetched by re-casting the clicked view's tag. I want these tidied so the code is easier to read, without changing what users see.

Both places that refresh tvTotalPrice pass the result of String.format("%.2f", adapter.getTotalPrice()) through String.valueOf. String.format already returns a String, so the extra call does nothing, and the display stays the same either way (for example 49.8 still shows as "49.80"). I can simply drop the wrapper in both spots and the text set on the view is identical.

In the cash-coupon handler, setCash is fed by casting view.getTag() to CashCoupon.CashCouponData again, even though a local named current is already in scope. It probably holds that same tag object, but I still need to confirm where it is assigned earlier in the handler. If so, reusing current avoids a second cast and keeps the coupon being recorded tied to the coupon actually handled. A test should check that the group's cash matches the tapped coupon and that the total still renders with two decimals.